PromptDialog and the other dialog widgets log through an unclear helper, `com.b.a.a_2.j`, whose meaning nobody can read at a call site. They should log through the project's common logger like the rest of the code, so log levels are clear and consistent.

Right now `onCreateView` in PromptDialog logs the "TerminalTransferDialog" tag through `a_2.j`. Its name says nothing about severity. I am moving these calls to `com.common.log.Logger`, matching the sibling dialogs and the adapter. Since `j` is being moved to `Logger.error`, this stays an error-level log, and the reused tag string remains as it is. Elsewhere, `g` maps to `Logger.debug`, so I keep that pairing consistent rather than picking levels by hand. I replace the `a_2` import with `Logger`.

In `onStart` I change `dialog.window` to `dialog.window!!`, as in EditorEmailDialog and MingPianDialog. That makes the following `if (window != null)` check dead. If the window is ever null, the call now throws where before it quietly skipped the background. I need to check whether a null window can actually happen here before keeping `!!`. A test should confirm the view still inflates and logs under the expected tag.